PaymentAuthorizeUseCase_Factory still implements Dagger's internal Factory, while the other generated factories in this module now implement the project's own factory interface. This factory should follow the same contract, so the module's factories match and stop relying on a Dagger internal type.

Today PaymentAuthorizeUseCase_Factory imports dagger.internal.Factory and implements Factory<PaymentAuthorizeUseCase>. It holds providers such as postExecutionThreadProvider and threadExecutorProvider and builds a new use case on every get(). Sibling factories in this module (DiscountDataRepository_Factory, FlightScheduleDataRepository_Factory, CmsSeatDataRepository_Factory and others) are moving to t7.b_2. Some factories elsewhere use d.d.b_2 instead. So this class should import t7.b_2 and implement b_2<PaymentAuthorizeUseCase>, not d.d.b_2. The name b_2 is unclear, but it is what the rest of this module uses.

Only the import and the implements clause change. The fields and the documented behaviour, a new instance on each get(), stay the same. I still need to check that t7.b_2 declares the same get() contract as Factory, so the existing override compiles unchanged. I also need to confirm that the components wiring this factory accept b_2 where they used to expect Factory. A test should check that the class is assignable to b_2 and that two get() calls return distinct PaymentAuthorizeUseCase instances.